The composable item and button bodies in ItemContentLambda, and their siblings in other UI and download classes, check their receiver scope for null through y5.j_2.e, a helper whose name says nothing about what it does. Readers must rely on nearby comments to know it is a null check. I want these receiver checks, and the similar return-value check on file names, to use the standard Kotlin runtime null checks. The behaviour should stay the same: still fail fast before anything is emitted, with the same parameter-name messages. The code then reads plainly and behaves like ordinary Kotlin output.

Each variant in ItemContentLambda's switch follows the same shape. It casts the scope to w.c_2 or u.t0_2, casts the composer to v0.r, and unboxes changed. It then calls y5.j_2.e with the scope and a label such as "$this$item", "$this$Button", "$this$TextButton" or "$this$FilledTonalButton". Only after that does it ask composer.N(changed & 1, (changed & 0x11) != 16) whether to run the body. The comment in the first variant is the only thing that tells a reader the helper call is a receiver null check that fails fast on a null scope. The name y5.j_2.e is unclear, and nothing at the call site says what it guards.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same pair of an object and a parameter-name string, so every call site changes in place with no other rewriting. The file also needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is very likely already on the classpath, since these classes return kotlin.Unit.INSTANCE elsewhere. I prefer this to renaming or wrapping the existing helper, because a wrapper keeps a second name for a standard operation. I also prefer it to Objects.requireNonNull. That call would probably change the exception message format and lose the receiver label that these strings carry.

Order matters. The check has to stay before composer.N and before any emission, so a null scope still stops the call before any UI is touched. The label strings have to stay exactly as they are, including the literal "$this$" prefix, because they are what identifies the failing receiver. I am not touching the skip logic, the changed masks passed to callees such as 6, 54 or 131070, or the Arabic string literals.

The same pattern appears in ComposableLambda in app.download, in ScreenItemLambda and in MultiCaseContent, so I change those the same way and add the import to each. ComposableLambda also calls y5.j_2.d on the result of entry.getName() with the message "getName(...)". That is the expression-value form, and it maps to Intrinsics.checkNotNullExpressionValue with the message unchanged. Other files probably use the same helpers. Afterwards I still need to check whether y5.j_2.e or y5.j_2.d has any callers left, and only then decide whether the helper can go.

One subtlety: a ScreenItemLambda case checks the cast expression directly, as in (w.c_2) scope, rather than a local variable. That still works, because the check accepts any Object. A wrong-type scope will still fail at the cast before the null check runs, as it does today.

A test should invoke a few variants of ItemContentLambda with a null scope. It should confirm that a NullPointerException is thrown mentioning the matching label, such as "$this$item" or "$this$TextButton", and that the composer receives no calls. With a non-null scope, it should confirm the skip rule is unchanged: with changed at 16 the body is skipped, and with 0 or 17 it runs. For the download size code, a test should confirm that top-level regular files are still summed while directories and names ending in ".part" are left out.